If the user presses Back while the splash screen is showing, the app closes the splash but then opens the next screen anyway, about a second later. Leaving during the splash should end the flow, with no screen appearing after the user has gone.

In onCreate, SplashActivity starts a SplashTimer with 1000 and 1000 as its arguments and keeps no reference to it. The timer probably launches the next activity when it finishes. Pressing Back destroys the activity, but nothing stops the timer, so it still fires and brings the app forward against the user's intent. The simplest fix is to keep the timer in a field and call cancel() in onDestroy, before the analytics dispatch and super.onDestroy(). I still need to check that SplashTimer extends CountDownTimer or otherwise supports cancel(). I'm not adding a check for isFinishing() inside the timer's finish callback, because cancelling at the source also stops the pending tick.

The field is assigned in onCreate before anything can destroy the activity, so the call in onDestroy shouldn't hit a null. Cancelling a timer that has already finished should do nothing. A test should start the splash, finish the activity before the timer ends, and confirm that the next activity is never started.